The label card with a horizontal list of related items is hard to read and maintain. It implements a callback interface named `c_2` with methods `a()` and `b()`. It registers its refresh header with a bare `1` and resets the layout through another `a()`. Nobody can tell which method fires on which edge, or what the `1` means. The card should say plainly that pulling past the end opens the label's content, that the other edge does nothing, and where the header sits. Opening content should use the same routing call as the other list cards.

Right now `PengpaihaoCommonLabelViewHolder` implements `c_2`. Its `b()` posts `jumpAfterRefresh` after 100 ms. That method calls `PageRouter.openContent(contObject)` and then posts `resetRefreshLayout` after 300 ms. `resetRefreshLayout` calls `refreshLayout.a()`. The other callback, `a()`, is an intentional no-op. In the constructor the header is installed with `refreshLayout.a(new CommonPphRefreshHeader(...), 1)`. The click handler also routes through `openContent`, behind the `CallGuard.isRepeatedCall` check. The behaviour works, but the overloaded `a` names and the magic `1` hide intent.

I plan to implement `RefreshCallBack`. Following the class comment, which says pulling past the end calls `b`, I map `b()` to `onRightRefreshing()` and `a()` to `onLeftRefreshing()`. The header call becomes `setRefreshHeader(..., HorizontalRefreshLayout.END)` and the reset becomes `onRefreshComplete()`.

The important edge case is that this mapping must be exact. If `END` is not the position that `1` selected, or if right-refreshing is not the edge that `b()` handled, the card would silently stop opening content on pull, or would open it from the wrong side. I still need to check the library's constants and dispatch to confirm that. The 100 ms and 300 ms delays and the no-op left callback stay as they are.

Other code has to move with this. `PengyouquanRecListViewHolder` uses the same `c_2`/`a`/`b` pattern with `PengpaihaoRecRefreshHeader`, so it gets the same renaming. The routing call is probably being renamed to `PageRouter.openListContent` across the list holders. I need to check every caller of `openContent` so none is missed. I would rather switch the callers than keep an alias, so there is one clear entry point for list content. `CommonHorizontalRefreshLayout` must also expose the same `setRefreshHeader` and `onRefreshComplete` methods, which still needs a look.

A test should cover four things. Pulling the list past its end should open the label content about 100 ms after the right-refresh callback. The header should reset about 300 ms after that. Pulling from the left should do nothing. A repeated click within the guard window should open the content only once.